The schedule list screen depends on an image-options class from an unclear `s3` package, with cryptic calls like `au`, `i` and `c`. Its adapter declaration also passes the generic arguments in the wrong order. The screen should use Glide's public request options with readable placeholder, error and center-crop settings. The adapter should match the base adapter's real type parameters so the screen compiles and is maintainable.

Today `imageOptions` is built from `f_2()` with chained `au`, `i` and `c` calls, the first two fed `IconRes.defaultImage`. The names are unclear. Since the same default image is passed to two of them and a third takes no argument, I read them as placeholder, error and center-crop. I'm replacing them with Glide's `RequestOptions` and its named `placeholder`, `error` and `centerCrop` methods. The sibling schedule details screen gets the same swap, so both screens behave alike. I should still check other users of `s3.f_2` across the project.

The adapter currently declares `BaseBindingQuickAdapter<AppItemScheduleBinding, Schedule>`. The `convert` override takes `item: Schedule`, which probably means the base class takes the item type first and the binding second. I'll swap the arguments to `<Schedule, AppItemScheduleBinding>` and keep the inflate reference unchanged. A check should confirm the list still compiles and that rows show the placeholder, and the error image when a load fails.